Issue 96 (J121) is about moving a report up the workspace tree. A report created in a project's workspace can be pulled up into the workspace the client currently has open, such as the root workspace, by saving reports and schedules with a "pulledUp" entry. Nothing in the reporting jobs tests checks this today, so it could break without anyone noticing. I want a test that pulls a project report into the root workspace and confirms the report now belongs to that workspace.

The reporting jobs tests already have the helpers I need. FormsWorkflowJobsTest.project creates a project, insightsClient gives a client scoped to it, and projectNamesReport saves a report and returns its id. The missing coverage is the pull-up path of /rest/analytics/report/saveReportsAndSchedules, where the body carries reports.pulledUp keyed by report id. The server decides the target workspace from the client's active context, not from the payload. So the test has to switch context to the target workspace before posting, and workspaceTab(root) on a new RestClient does that.

To find a root workspace I query WorkspaceEO for one whose parent has id 0 and whose own id is not 0. Workspace 0 is probably a sentinel top node, so the excluded id keeps it out of the results. The test takes the first match, which assumes at least one such workspace exists in the running server's data. I close that EntityManager before posting. Afterwards I open a new one to load the ReportEO, so the check reads committed state and not a cached entity from before the request. The project code gets a nanoTime suffix and the report name includes it, so repeated runs don't collide on names or codes.

The test should assert that the save returns 200 and include the response in the failure message, like the neighbouring tests do. The main assertion is that the report's workspace id now equals the root's id. That is what "pulled up" means here. The status alone would not show that the move happened. The only other change needed in the file is importing ReportEO.